The wallpaper screen does not build. It imports AppConfig from a util package, but the class now lives in utils. It also calls one-letter methods that are unclear: tabs.a(tf1, 0) and floatingActionButton.a(). The screen should compile against the utils AppConfig. It should set the tab font and show the floating action button through readable library calls, so the code stays understandable and maintainable.

WallpaperActivity imports dallavan.com.lockscreen_newfree.util.AppConfig. Other screens such as ThemesActivity and the password style screen are moving to the utils package, where AppConfig now sits. Changing the import is the whole fix for that reference. FileUtil stays imported from util. I should still check that FileUtil really lives there.

The two one-letter calls are unclear names. In onCreate, tabs.a(tf1, 0) takes the typeface loaded from "fonts/SF-UI-Display-Thin.otf" plus a style int, so the readable equivalent is tabs.setTypeface(tf1, 0). I should confirm that the tab strip class exposes setTypeface(Typeface, int). In onResume, floatingActionButton.a() takes no arguments, and the intent is clearly to make the button visible, so I call show().

The other screens use the same approach: Glide's readable builder and the ActionBar setters. The font must still exist in assets, because createFromAsset throws if it is missing. A check should pin down three things: the activity compiles, the tabs render in the thin font, and the button is visible after resume.